On the filter screen, tapping quickly or moving the seek bar again before its animation finishes makes earlier animations keep running and fight the new ones. The image and seek bar should jump to the latest state. An animation where the start and end values are equal should not misbehave.

Both animation helpers in PrettifyAnimationUtils seem to look for a running animator before they start a new one. In the seek bar path, a found animtaorSet has its listeners removed and is then cancelled. The touch animation path probably has a similar check. Nothing ever stores the new animator, though. touchAnimatorSet and the seek bar animator are built and started but never put on their views. So the lookup probably always finds nothing, and overlapping animations stack up. The fix is to store each animator on its view just before start(): view.setTag(R.id.filter_animate_image, …) and seekBar.setTag(R.id.filter_double_seek_bar, …). I should confirm these are the same tag ids the earlier lookups read.

Separately, diff is Math.abs(toValue - fromValue), and it is zero when both values match. I still need to check how diff is used further down. It is probably a divisor or scale factor, so zero could give a bad fraction. Clamping it with Math.max(1, …) keeps real distances the same. Tests should check that a second call cancels the first animator, and that equal from and to values run without errors.